About a dozen small pop-up dialogs (video badge explainer, "someone likes you", delete-message sheet, upload-photo guide, trends "play more", coupon received, and others) each repeat the same setup: a translucent frameless style, a listener with its setter, and click wiring that closes the dialog before notifying. Bring this setup into one shared place. Each dialog should then hold only its layout and what its buttons mean, and its behaviour and public setListener should stay as they are.

Today VideoCardDialog extends SafeDialogFragment. It keeps its own YesClickListener field and setter, and it sets STYLE_NO_FRAME with Theme_Translucent in onCreate. In onCreateView it inflates dialog_video_card_layout, and img_yes dismisses the dialog and then calls onYesOnclick if a listener is set. A tap on the root view only dismisses. The sibling dialogs repeat this nearly line for line, so I want a generic base, ButtonDialog<L>. It owns the listener and setListener and applies the style. Its inflate(inflater, container, layout, actionId, closeId) helper wires the clicks, dismisses, and forwards the id to a protected onClick(int) only when a listener is set.

The subclasses call listener.onYesOnclick() without a null check, so the base has to keep the rule of dismissing first and skipping the callback when no listener is set. VideoCardDialog passes 0 as the close id. The base should probably read 0 as "the root view closes", so that a tap on the backdrop still dismisses, as it does today. DeleteMessageDialog passes rv_msg_del_dialog_layout instead, and that id reaches onClick without matching any branch, so the tap just dismisses. Tests should pin down three things: the yes tap dismisses and notifies exactly once, the backdrop tap dismisses without notifying, and a null listener doesn't crash.